The settings tests don't behave like a user. They open Settings through a shortcut instead of the main screen's gear, and they press buttons with direct clicks, so a hidden, off-screen or blocked control still "works". Nothing checks what the screens look like. The sentence-size screen for phrases has no test. The delivery dialog is only checked for its stored result, not for its counts, layout, review-count buttons or Done. I want these tests to follow the real user path, tap only what a user could reach, cover those screens, and save images of them for review.

Right now `openSettings` calls `AppManager.openSettings(app, "")` and opens the activity that records. That skips the main screen, so nothing proves the action bar's gear leads to Settings. The `click` helper idles and calls `performClick`, which fires the listener no matter where the view sits or whether it is covered. One test even calls `other.performClick()` directly on the font list row. These tests can pass while the real screen is broken, and none of them looks at rendering at all.

I'll make `openSettings` launch from `LaunchApp.launcherIntent`, follow into `MainActivity`, and tap `mActionBar.binding.btnSetting`. Before the tap I drain every activity the start queued, so the intent I read back is the one the gear started. `click` will first ask the view to bring its own bounds on screen with `requestRectangleOnScreen`, idle, then go through `LaunchApp.tap`, which is probably a real touch, instead of `performClick`. It still returns the next started activity, so callers stay the same. The direct `performClick` in the font test moves to `click` as well. The `AppManager` import goes. `@GraphicsMode(NATIVE)` on the class lets real drawing and layout happen, so saved images mean something and sizes and positions are real. The pronunciation, ad and error-report tests change along the same lines.

With real layout there is one trap in the font-size check. On a first start the learn card may show its picture-word view, so `text_main_word` can be null. In that case I'll fall back to `text_main_word_image` before comparing text size.

The phrase screen needs a new test. I'll open it from `item_phrase_size`, tap the sentence row, and pick the first row of the font list. Then I'll assert three things: the stored `getPhraseSentence`, the row's summary text, and `textSentence`'s pixel size as size times `scaledDensity`. After that, Close should finish the activity. One catch is order: the display-order test leaves "alphabet". Under that order the bundled phrase category opens on a pattern this screen's sample casts to a sentence and can't show. So the test sets "planned" first, as a new user would have.

In the delivery dialog, the counts load on the IO thread. I'll poll, up to 50 tries of 100 ms with an idle each, until `itemToday`'s title fills in. Then I'll check it starts with "Today (". I'll also check that the yesterday row sits below today's, and that the report item has a height. Tapping `btnReviewcount20` must store 20 in `PreferenceUtils.getMaxReviewCount`, select that button, and unselect the 10 button. Done must remove the dialog. Only after that do the existing receive-setting checks run.

Screenshots get saved where a reviewer wants to see the state: the theme dialog after picking theme4, the phrase-size screen after a change, and the delivery dialog before and after the count tap. The ordering and height checks are the real pins here. Size, selection and summary are asserted, not just pictured. If the polling loop runs out, the "Today (" assertion fails clearly rather than hanging.